The index screen exposes its update red-dot view to the outside through a public static accessor. It is only used inside the activity itself. Inside the update-check callback, the dot should be toggled directly, and the unneeded public entry point should go away.

Right now the update-check callback in IndexActivity decides whether the server's updateEntity.code is greater than AppUtils.getAppVersionCode. It then shows or hides the dot through getRedDot(IndexActivity.this), a public static method that simply returns activity.redDot. The callback is an inner class of the activity, so it can reach redDot directly. The static detour adds nothing, and it leaks a view reference to any caller that holds an activity instance. I'd rather reference the field directly than keep the accessor and make it private, since a private wrapper around one field read is still noise.

The behaviour should stay identical. The dot is VISIBLE and UpdateDialog shows only when the server code is strictly greater than the installed one; otherwise it is GONE. The project says no other file uses getRedDot, but I still want to search for callers before deleting it. A test should pin that 12 versus 11 shows the dot and dialog, while equal or lower codes hide the dot.